The loan follow-up click handler is out of step with the rest of the loan module and does not build. It still refers to navigation direction classes and argument names that the navigation graph no longer generates. It calls marriage-flow helpers on the follow-up fragment under names that no longer exist. It builds the marriage create body with old field names. For one case it also casts the loan data source to a concrete repository, which would crash if another implementation is injected. Every follow-up flow number should again build and route to the same screens with the same data.

Today the listener routes each follow-up item on `request.flowNumber`. The facilities branches navigate with `FacilitiesTermAndConditionDirections` using a `signRequestPosition` argument. Flow 6 navigates to the upload-documents screen through `ActionToUploadDocumentFragment` with `signTypeId`, `isOnlineSign` and `signRequestPosition`. Flow 31 goes to the OTP screen via `ToGuarantyOtpDirections`. In the marriage branch, one case casts `viewModel.loanDataSource` to `LoanValidationRepository` to call `createMarriageRequest`. Flow 15 calls `requestMarriagePayment` with a null second argument. Flows 27, 45, 50 and 80 call `showMenuMarriageNN` helpers. None of these names match what the navigation graph, the data source and the fragment now expose, so the file is broken rather than just behaving wrongly.

The cause is that the rest of the loan module has moved on. The guarantor job-information screen and the guaranty click listener already call `loanDataSource` directly without a cast. They navigate with `UploadDocumentsGuarantorDirections` and `OtpSignFacilityContractDirections`, and the OTP contract fragment reads `OtpSignFacilityContractFragmentArgs`. This listener has to speak the same vocabulary. Flow 31 should use the same OTP direction the guaranty listener uses, keeping the arguments `request.requestId`, `0L`, `false`. Flow 6 should use the facilities upload direction, whose arguments are now `requestId`, `planId`, `isNeedSignOnline`, `signType` and `signPosition`. I'll map the existing request fields onto those one for one: `isNeedOnlineSignContract ?: false` to `isNeedSignOnline`, `signTypeId` to `signType`, and `signRequestPosition` to `signPosition`. The facilities terms screen only needs its argument renamed to `signPosition`.

For the marriage create call, I'll drop the cast and call `marriageCreateRequest` on the data source interface, the same way the guaranty listener calls `marriageRejectRequestByGuarantor`. Keeping the cast under a renamed method would still tie the handler to one implementation and keep the crash path. `MarriageCreateBody` now names its fields `traceNo` and `job`, so I'll pass `request.traceNo.toString()` and `request.jobType` there. I'll leave `jobAddress` and `requestId` as they are. A null `jobAddress` or `traceNo` still goes out as the text "null". That matches the existing behaviour, so I won't change it here. The comment above the call still talks about the cast and a ClassCastException, and it needs a look once the cast is gone. I'll give `ResourceObserver` an explicit `Any?` type argument, since inference from the interface's return type probably no longer settles it on its own.

Flow 15 passes null to `requestMarriagePayment`. The parameter is probably non-null now, so I'll pass an empty string. I need to check that the fragment treats "" the way it used to treat null, for example as "no extra value", so the payment request sent does not change.

The four marriage helpers become `showMarriageTerms` (27), `navigateMarriageSign` (45), `loadPublishInfo` (50) and `navigateMarriageContract` (80). Each is still launched in `fragment.lifecycleScope` and only when `selectedRequest` is non-null. I need to confirm each new name runs the same step as the numbered helper it replaces, so 45 still leads to signing and 80 to the contract. The import of `LoanValidationRepository` and the stale direction imports go away.

A test should pin the routing table. Flow 6 should produce the facilities upload destination with the request's id, plan, sign type and position, and `isNeedSignOnline` should be false when the flag is null. Flow 31 should reach the OTP contract destination with `0L` and `false`. The facilities terms destinations should get `signPosition` from `signRequestPosition`. The marriage create call should build a body with `traceNo`, `job`, `jobAddress` and `requestId` set from the request, and should work with a fake data source that is not the concrete repository. Flow 15 should call `requestMarriagePayment` with the request id as text and an empty string.